The Echallan screen and several other activities (the pensioner login, the employee login, the GPF advance screen and others) write an explicit cast on every view lookup, such as (TextView), (Button), (LinearLayout) or (EditText). The compiler and lint flag each of these casts as redundant, so real warnings get buried under the noise. The casts also add clutter and are a common place to write the wrong type after a layout edit. The wanted outcome is view lookups without these casts, with every screen keeping exactly the same behaviour.

In onCreate, Echallan sets the layout and then fetches about thirty TextViews (tv1 through tv24 and tv40 through tv44). Each one goes through findViewById with an explicit (TextView) cast, and each then gets a ScrollingMovementMethod. The button bt, the LinearLayout li_ec and the EditText etax are fetched the same way, with (Button), (LinearLayout) and (EditText) casts. After that, etax gets a Hindi hint and its current text is read into getTax. Nothing in this code is functionally wrong; the problem is the casts themselves.

The casts are redundant because, with a recent compile SDK, findViewById is generic: it returns T extends View. When the result is assigned to a field of a concrete type, the compiler infers T from that field, so the cast adds nothing. That is why the IDE flags each one. Since the field types already state what each view is, I can drop the casts and leave the fields and their declarations alone.

One alternative is view binding, which would remove the findViewById calls entirely and give compile-time-checked references. That would mean touching build config, layout-derived class names and every use of tv1…tv44 across the activity, which is far too large for a cleanup. Another option is to suppress the warning. That hides the symptom and leaves the clutter in place. Removing the cast is the smallest change that clears the warning with no risk. I'm also leaving the odd spacing alone (tv10 =findViewById…), even though it is inconsistent, so the change stays about one thing only.

The edge case is type mismatch. Before, a wrong cast threw ClassCastException at the cast site. After, the inferred generic cast still happens at assignment and fails the same way at runtime. So behaviour is unchanged whether the layout types match or not. I do need to check that every field is declared with the concrete type rather than View, otherwise inference would pick View and later calls like setMovementMethod would fail to compile. The successful compile is the real check here. The same reasoning covers dialog lookups in the other activities, which call di.findViewById or fdialog.findViewById on a Dialog. Dialog.findViewById is generic under the same SDK, so those casts can go as well.

Beyond Echallan, the same pattern appears in Pensioner_login, Emp_login, Gpf_advance and probably other activities. I'm applying the same mechanical edit everywhere so the warning disappears project-wide and not piecemeal. Any remaining casts where the target is a local View, or where a method call is chained directly on the result, need a look, because there inference has nothing to go on and the cast may still be required.

As for testing, there is no logic change to assert on. What matters is that the project compiles against the generic findViewById signature, and that each affected screen inflates without a ClassCastException. For Echallan, a simple instrumentation or smoke test should launch the activity and confirm three things: tv1 and the other text views carry a ScrollingMovementMethod, etax shows its hint, and bt and li_ec are non-null. That pins down that the lookups still resolve to the same widgets.